On the TV interface, an account with a time shift (for example, two hours behind) behaves wrongly when switching channels from the player's EPG. The player shows the programme and position for the real current time instead of the shifted one. Switching to a video channel on a time-shifted account should play, show and seek to the programme airing at the shifted time, as the account expects.

In PlayerEpgTvFragment, the TV-UI branch (also used for non-video channels or channels with an empty EPG window) re-fetches the channel with AppDataHelper.findChannel. It marks the channel as live and hands it to onChannelFavoriteToggled along with ServerClock.getCurrentTimeSeconds(). The programme window on that channel comes from the server and is for the unshifted now. A shifted account therefore gets the wrong programme, the wrong duration and a position measured from the real current time. The fix I'm considering: compute the offset with TvUtils.getTimeShiftOffset and subtract it from the server time. For a video channel with a positive offset, replace the window with a one-second window at the shifted now, so the player looks up the real programme itself. Pass the shifted now instead of the raw clock. When the offset is zero, now equals the server time, so unshifted accounts should be unaffected. A window of zero width would probably be read as "no EPG", which is why I make it one second rather than empty.

For the test, I sign in on MainTVActivity with a shifted account. I open the channels screen and the first item of the News row, start the player and switch to channel 201 from the EPG. The test then waits until the URL has ?t= and the duration text matches a window wider than one second. After that it asserts three things: the shifted time falls inside the programme, the position equals shifted minus the programme start, and the URL's start parameter is within 3 seconds of the shifted time. This needs several TvHomeTest helpers opened up to package visibility.